Pull-to-refresh handlers across the app compare the pull state against bare integers (1, 2, 3, 4). That makes each branch hard to read and easy to mistype, and it ties every listener to magic numbers. This header view and the other pull listeners should refer to the pull states by name. Behavior must stay exactly the same, including which hint text or loading indicator appears for each state.

Right now onStatusChanged in HeaderView does nothing while the progress bar is visible. Otherwise it branches on raw status values. For 3 it shows the hint icon, hides the progress bar and sets list_hold_pull_text. For 2 it shows the icon and sets list_hold_end_text. For 4 it hides the icon and shows the progress bar. The log messages (STATUS_ABOVE_LIMIT, STATUS_OVER_LIMIT, STATUS_PAUSE_LIMIT) and the comment on the 4 branch are the only clues to what the numbers mean. The same 2/3/4 pattern is copied across many fragments. PersonalFeedsFragment also switches on 1.

I'll refer to named state constants on PullLayout: STATE_NORMAL, STATE_OVER_LIMIT, STATE_ABOVE_LIMIT and STATE_REFRESHING. They belong on the pull widget because it emits the states, so the names travel with the source. That needs an import of com.renrelor.widget.PullLayout here. The values must stay compile-time constants so the switch cases in other listeners still compile, and they must keep the same numbers, so nothing changes at runtime. Each comparison should map to the same number as before, with 3 becoming ABOVE_LIMIT, not OVER_LIMIT. Every other listener changes the same way. The Chinese comment on the refreshing branch stays. A test should feed each state and check the hint text and progress visibility, and confirm that input is ignored while the progress bar is showing.